The station list and the playback notification are built from bare numeric literals. Row text colours are raw hex values and the notification visibility is a plain integer. The ads initialisation call also spells out the full package path for MobileAds. Readers have to decode these values to know what they mean. The goal is for this code to say what it means, using the platform's named colours and notification visibility level, without changing how anything looks or behaves for users.

Right now the list-building code in StartRadioApp colours its TextViews with literal ARGB ints. The station name view, the play view and the star view all use 0xff000000. The listener count view uses 0xff444444. In the other file, NotificationHelper passes 1 to setVisibility on both NotificationCompat builders. Nothing is broken. The problem is that a reader has to know that 0xff444444 is dark grey and that 1 means a public notification on the lock screen. initAds also calls com.google.android.gms.ads.MobileAds.a with the full package name, which is noisy next to the rest of the file.

I'll swap each literal for its platform constant. Color.BLACK is exactly 0xff000000 and Color.DKGRAY is exactly 0xff444444, so every pixel stays the same. NotificationCompat.VISIBILITY_PUBLIC has the value 1, so notification behaviour is also unchanged. That means importing android.graphics.Color. I'd rather use framework constants than define my own colour fields or move the colours into resources. Those are named, which is all I need, and it keeps the change to one small step. Moving to resources would be better for theming, but it is a larger change.

Shortening the MobileAds call only compiles if the class is already imported in this file, so I need to check that before relying on it. The callback types g3.c_2 and g3.b_2 have unclear names, but I'm leaving them alone. The id ranges 2000+i, 3000+i and 4000+i, and their overlap warning for more than 1000 rows, also stay as they are. A test only needs to show nothing changed. The row TextViews should report the same text colours as before, and built notifications should still have public visibility.